The login screen's test never checks that the login button stays disabled until both username and password are filled. Users shouldn't be able to send a half-empty form, and nothing currently guards that behaviour. The test should pin it down.

Today aWrongPasswordShowsTheSitesMessage starts LoginActivity, types "alice" into username_text and "wrong" into password_text, clicks login_button, and waits for the site's toast. It says nothing about the button's state along the way. So if the enabling logic broke, the test would not notice, as long as a click still reached the handler. I still need to look at how LoginActivity wires this up, probably a text watcher on both fields. I also need to confirm that the type helper changes the text in a way that fires it.

I'll add the checks to this existing test rather than write a new one. It already walks through filling both fields in order, so the three states fall out naturally. The button should be disabled at start, still disabled with only the username, and enabled once the password is in. I'll fetch the button once by R.id.login_button as a plain View, which needs the android.view.View import, and assert on isEnabled(). The class comment should mention that the button waits for both fields. The password-only case and clearing a field afterwards stay unchecked here.